If the stored news holds exactly one full page of items from an earlier visit, scrolling to the end of the News list never loads older news from the server. The list stays at ten items. It should keep paging through older news as it does when the database holds more or fewer items.

In NewsActivity the news_db background step reads a page from App.mydb.getNewsItems(oldest_newsid) and adds it to newsItems off the UI thread. Then onPostExecute uses newsItems.size() > 10 to tell the first page apart from later ones. An empty database page beyond the first is what is supposed to trigger the server request. With exactly ten stored items, the first page fills the list to ten. The next database read comes back empty, so the size is still ten and the check takes it for the first page again. The server is never asked. The list size is the wrong signal, and it is also changed from a background thread the adapter doesn't own.

I'll stop adding the page to newsItems in doInBackground. Instead I'll join it to the list in onPostExecute, on the UI thread. The first-page decision will then rest on the page just read, not on the list's total size. While I'm in this file, the Mixpanel event is tracked as "TeamDetails" and should be "News".

The test stores items 16 to 25 and waits for ten rows. It then scrolls to the last row and expects twenty rows, ids 25 down to 6, in order.